Two problems with the multi-widget provider's scheduled refresh alarms. When several widgets exist and one of them has no alarm scheduled, the loop over the widgets stops there, so widgets after it are never processed. Also, deleting a widget after the app process has restarted leaves its alarm running, because cancellation only works while in-memory state is present. Every widget should be handled, and a deleted widget's alarm should always be cancelled.

In the loop near the top of the provider, the else branch for a widget without a scheduled alarm does a `break`. That ends the whole pass, so any later widget ids in the array are skipped even though they may have alarms. A widget with no alarm is really a per-item condition, so `continue` is the right fit: skip that widget and go on with the rest. Widget order in the array shouldn't decide which widgets get handled.

In `onDeleted`, cancellation only happens when both `myPendingIntents` and `myAlarmManager` are non-null. Those are static fields, so they are lost when the process dies, while AlarmManager alarms outlive the process. After a restart the removed widget's alarm keeps firing. I'll fall back to `context.getSystemService(ALARM_SERVICE)` when the static manager is missing. When no stored intent exists, I'll rebuild the PendingIntent with `getBroadcast` using the widget id as request code, an Intent targeting WidgetMultiProvider, and `FLAG_NO_CREATE`. That flag keeps the lookup from creating a new intent, and a null result means nothing is scheduled. This only matches if the code that schedules the alarms builds its intent the same way: same request code, same component, no differing action or data. I still need to check that. I'll remove the map entry whenever the map exists.

A test should schedule an alarm, clear the static fields, call `onDeleted`, and check that the alarm is gone. Another test should check that a widget without an alarm in the middle of the array doesn't stop the later ones from being processed.